The vacant camera screen parses every server reply through JSON helper classes with unclear names, one class named e_2 and a type helper named a_2. This makes the loading, upload, save and delete callbacks hard to read and out of step with the other screens that are moving to the same standard library calls. The screen should parse its responses through the standard, readable JSON library API. Behaviour must not change: the same envelope and file-list parsing, the same messages, and the same reloads on success.

This fragment has four success callbacks that turn raw strings into objects. The file-list load parses the string as a BaseResponseBean. When isResult is true, it takes getData().toString() and parses that again as a List of PointFile for mPresenter.setFileList. Otherwise the list is set to null and the data is shown as the message. The upload callback parses into BaseResBean by class literal. On success it prefixes a relative path with R.string.service and keeps full "http" URLs unchanged. The save and delete callbacks parse the envelope, always show the data as a message, and reload only on success. All of this goes through e_2().a(...) and anonymous a_2 subclasses whose meaning is unclear from their names.

I am replacing these with Gson().fromJson and TypeToken one for one. The generic cases keep the anonymous-subclass-plus-getType() form, because that is what keeps List<PointFile> and BaseResponseBean resolvable at runtime. The upload case keeps passing the class directly. I could hoist a single shared Gson instance or add a parsing helper, but the code creates a new parser per call, and the neighbouring activities being converted keep that shape too. A straight substitution is the smallest change that is easy to review, and it leaves every branch, message and reload exactly as it is.

The two-pass parse still depends on the string form of getData() being valid input for the second parse. I am not changing that. If data is missing, the existing code will fail as it does today. The imports for e_2 and a_2 go, and the Gson and TypeToken imports come in. The project dependency needs a check so that these classes resolve. A test should feed sample envelopes for each callback: a successful list reply that yields populated PointFile entries, a false result that clears the list and shows the message, an upload reply with both relative and "http" paths, and save and delete replies that show the message and reload only on success.